A fragment built on BaseFragment can only forward its lifecycle to a single control. If a screen binds a second control with setControl, the first one is silently dropped and no longer gets onActivityCreated, onResume, onPause, onSaveInstanceState, onActivityResult or onDestroy. Screens that split their business work across several controls therefore lose callbacks for all but the last one, so results, saved state and cleanup go missing. Every control bound to a fragment should receive each lifecycle event, in the order the controls were bound.

Right now BaseFragment keeps one BaseControl in a field. setControl overwrites that field and, if the argument is non-null, calls setFragment on it. Each overridden lifecycle method calls super and then forwards to that single control when it isn't null. Because setControl replaces rather than accumulates, a second call orphans the first control. It still believes it belongs to the fragment, but it never hears about resume, pause, saved state, activity results or destroy.

I'll replace the single field with a final list, initialised once, and have setControl append non-null controls to it before calling setFragment. Each lifecycle override keeps its super call first and then loops over the list, so controls are notified in insertion order. I'm keeping the name setControl rather than adding a separate add method. Existing subclasses call setControl, and for them one call still behaves exactly as before. An empty list also makes the loops a natural no-op, which replaces the old null checks. I'll update the class comment to say the fragment forwards to every control set on it.

There are edge cases. A null argument is still ignored, but setControl(null) used to clear the bound control and now no longer does, so callers that relied on that to detach need a look. Binding the same control twice would add it twice and deliver every callback twice, so I should check that no subclass does that. A test should bind two controls to one fragment, drive it through the lifecycle, and assert that both receive each event exactly once and in binding order. It should also check that a fragment with a single control behaves as it did before.